The music panel dialog no longer builds. Its calls refer to names that the shared dialog components, the music panel widget, the music activity and the player intent type no longer offer: parameter names, the intent class, the activity's launch helper, and the way the shared music view model is reached. This blocks the room module. I want the dialog to compile against today's APIs and behave as before. It should slide in from the start edge, mirrored for RTL, show only while the panel is expanded, minimize on dismiss, and open the playlist activity from the panel.

The dialog gets its MusicViewModel from the app context through MusicViewModelEntryPoint, so the instance is shared and not tied to the composition's ViewModelStoreOwner. It reads uiState and composes only while musicPanelStatus is EXPANDED. Inside it, showBottomDialog hosts a CommonDialogScreen that slides horizontally, flipped for RTL, with no dim. The dismiss action lives in a local doOnDismiss that defaults to sending MinimizeIntent(true), and MusicPanelWidget can swap it out before calling dismiss. Today the entry point is reached through an unclear helper, py.b.a, using an accessor called musicViewModelHolder().get(). The intent type comes from com.miledex.av.room.music.presentation.model.MusicIntent. The component parameters use names such as onCancel, onDismissRequest, color, enterDuration, exitDuration, dimAmount, uiState, onDismiss, dispatchIntent and onClick. These names are probably why the file fails to build.

Other call sites were updated in the same way, which tells me what names to use. MusicActivity imports app.music.ui.PlayerIntent as MusicIntent and calls getViewModel() on MusicViewModelHolder. MusicOpDialogScreen passes backgroundColor, maskAlpha and onDismiss to CommonDialogScreen. MusicPanelWidget takes musicPlayerUiState, animDismiss and onSendIntent, and sends PlayerIntent.MinimizeIntent. So I use the same PlayerIntent alias here, which keeps every MusicIntent.MinimizeIntent reference in the body working. I get the entry point through Hilt's EntryPointAccessors.fromApplication and call getMusicViewModelHolder().getViewModel(). I still need to check that MusicViewModelEntryPoint declares that method name. I rename the arguments: onClosePopup on LiveRoomDialogScreen, onDismiss on showBottomDialog, backgroundColor, durationIn, durationOut and maskAlpha on CommonDialogScreen, and onShowPlaylist on the widget, which calls MusicActivity.launch(context).

One option is switching to viewModel(), since that import is already here. I don't do that. The comment says this instance must not be scoped to the composition, and MusicActivity works with the same view model through the holder. A per-owner instance would split the panel's state from the activity's. So I keep the entry-point lookup and only change how it is reached.

I keep the behaviour as it is. showBottomDialog's dismiss callback stays empty, so dismissal runs only through CommonDialogScreen's onDismiss after the exit animation. Both durations stay at 400, the mask alpha stays at 0f, and the RTL sign flip on both slides is unchanged. The widget's animDismiss still assigns doOnDismiss before calling dismiss(). That matters because doOnDismiss is a plain local var, and a recomposition in between would bring back the default minimize. The onClosePopup and default paths both still send MinimizeIntent(true). Once the status leaves EXPANDED, the whole dialog leaves composition.

The first check is that the module compiles with these names. After that, a test should confirm the following. The dialog appears only while the status is EXPANDED. Dismissing it by tapping outside or by closing the popup sends exactly one MinimizeIntent(true). The playlist action launches MusicActivity and runs the widget's own dismiss action rather than the default. The slide direction flips under RTL.